The payment screen presenter no longer builds. Several calls in it pass named arguments that don't match the real parameter names. This affects the view methods for error dialogs, navigation to payment processing and transfers, the empty-favorites state, and favorite settings. It also affects the user-favorite lookup and the shared result-handling helper. Because of this, the app module fails to compile alongside other call sites being brought in line. Each call should use the correct parameter name, and the QR, favorites and predefined-payment flows should behave exactly as intended.

The presenter calls `viewState` methods and helpers with Kotlin named arguments, and those names are wrong. Examples include `showErrorDialog(message = ...)`, `navigateToPaymentProcess(predecessor = ...)`, `navigateToTransferPage(cardId = ...)`, `showEmptyFavorites(show = ...)`, `navigateToFavoriteSettings(favoriteId = ...)`, `getUserFavoriteByIdInteractor.invoke(userFavoriteId = ...)` and `handleDataResult(..., onError = ...)`. Named arguments must match the declaration exactly, so each of these is a compile error. The declarations probably use `messageResId`, `paymentPredecessor`, `receiverCardId`, `isEmpty`, `userFavoriteId`, `favoriteId` and `onErrorExtra`. I will confirm each one against its declaration rather than guess. The favorites names are swapped between the two calls: the view takes `userFavoriteId` while the interactor takes `favoriteId`.

I keep named arguments instead of switching to positional ones. That is the style used everywhere here, and positional calls would silently accept a mix-up between same-typed parameters. The error dialog is a clear case, since the view state has both `message: String?` and `messageResId: Int?`. The R.string id belongs in `messageResId`, not in the text slot.

Semantics need a check, not just names. For `showEmptyFavorites`, `isEmpty = true` should still mean "show the empty state". The favorites branching is unchanged: empty after a non-empty list shows it, a real list hides it, and the 15-second fallback shows it. The `handleDataResult` case needs the most care. `onErrorExtra` probably runs in addition to the helper's default error handling, while a parameter named `onError` might replace it. I need to confirm that only hiding the progress dialog happens here and that the user still sees the error. The predefined-favorite path keeps `PaymentPredecessor.PREDEFINED_FAVORITE`, and the QR path keeps `QR_CODE`.

Other call sites are being aligned in the same pass. These include the merchants fragment now passing a predecessor, the success screen using setters, and the `WindowUtils` receiver-style calls. I'll rebuild the whole module to catch any remaining mismatches. Tests should cover the following:
- A QR string not starting with "pay_" shows the format error by resource id.
- A resolved `Payment` navigates with the QR_CODE predecessor.
- A `Card` navigates to transfer with its id.
- A failed lookup hides the progress dialog.
- Edit and pay on a favorite pass `currentUserFavoriteId` through.
- The empty-favorites toggling behaves as before.